When an API call fails and the error body is empty, missing, or not valid JSON (for example an HTML error page from a proxy), the shared response handler crashes. It should tolerate such bodies, skip the server message, and carry on with normal error handling.

In handleResponse, for an unsuccessful response, I read the OkHttp error body once into errorResponse, since it can only be read once. Then I build a JSONObject from it using a non-null assertion. Two things can blow up here. If errorBody() is null, the assertion throws a NullPointerException. If the body is plain text, HTML, or empty, the JSONObject constructor throws JSONException. Either one escapes the error path instead of being handled.

I want to keep the flow that checks has("message") and filters out "Data not found". So instead of guarding every later access, I'll fall back to an empty JSONObject when parsing fails, feeding it an empty string when the body is null. An empty object makes has("message") false, so whatever the code does when no message is present probably takes over. I only catch JSONException so unrelated errors still surface. I'd want tests for a null body, an empty body, a non-JSON body, and valid JSON with and without "message".